The swipe-to-delete test in DeckListFragmentTest is fragile. It stores an "Older" and a "Newer" deck back to back and relies on them getting distinct modification times. When both land with the same timestamp, the list order, and so the test, is not reliable. The test should fix the order explicitly.

The test aSwipedDeckIsDeletedUntilUndone calls storeDeck for "Older" and then for "Newer", then shows DeckListFragment and works with the adapter's rows. It probably assumes the list is sorted by modification time, newest first. Both decks are stored within the same instant, so their modified dates can match. The order then depends on whatever the query does with ties, and the test can pick the wrong row. Adding a sleep between the inserts would be slow and still rely on clock resolution. I would rather keep the record that storeDeck returns for "Older", set its modified date to new Date(0), and write it back with deckEntryDao.update before the fragment loads. That makes "Older" clearly the oldest, whatever the real clock does.

This needs only a java.util.Date import. I should still check that storeDeck sets modified itself and that the list sorts on that field, because otherwise the pinned date changes nothing. The assertions stay as they are: "Newer" is on top, the swiped deck disappears, and undo puts it back in its place.